The V3 presenters and views signal every outcome with bare integers such as 102, 107, 119, 121, 123 and 126, both where codes are sent to `handleResponseCode` and in the `switch` that handles them. Readers have to look up each number, and a typo in a literal compiles without complaint. The SDK already has named response codes in `TallatoSDK.ResponseCode`, so the V3 screens should refer to every code by its name there. Behaviour must not change: the same situations must produce exactly the same code values, both internally and for SDK users who receive them.

Today `V3_PresenterImpl` validates passes along several paths: the cached-pass JSON flow, the time-consistency check, `checkNumberOfPasses`, the offline activation path and the expiration-time lookup. On each failure it calls `getView().handleResponseCode(...)` with a literal. Some of the mapping is not obvious from the number. 102 covers a null V3, null passes and a `JSONException`. 104 means no passes. 121, 123 and 127 cover enablers, activation restrictions and photo requirements. 119 and 126 both relate to a missing weighted event but appear at different call sites. 107 or 113 depends on connectivity. 122 is the clock-went-backwards case that also logs out. The views repeat the same numbers as `case` labels, and they also send 120 and 101 themselves.

The problem is readability and drift rather than a runtime bug. The `switch` in `V3_ViewImpl.handleResponseCode` already calls `TallatoSDK.ResponseCode.getResultMessage(responseCode)`, so that class is the natural single source for the codes. The fix is to use its names everywhere a literal appears now. That covers the presenter, `V3_Html_PresenterImpl`, `V3_ViewImpl` and `V3_Html_ViewImpl`, and probably other call sites in files I have not opened yet.

I prefer named constants to a new enum. `handleResponseCode` takes an `int`, and server errors are passed straight through via `errors.getErrors().get(0).getCode()`, so the contract must stay integer-based. Switching to an enum would break that pass-through and change the public view interface. Constants used as `case` labels must be compile-time `static final int` values, so I need to confirm each `ResponseCode` member is declared that way. If two names share a value, the switch will not compile, which usefully surfaces any collision.

The main risk is mapping a number to the wrong name. I will pair each literal with its name carefully: -1 SUCCESS, 101 API_ERROR, 102 UNEXPECTED_ERROR, 104 NO_PASS_SPECIFIED, 107 NETWORK_NOT_AVAILABLE, 113 PASS_EXPIRED, 119 NO_EVENT_SPECIFIED, 120 V3_DISPLAY_DURATION_EXPIRED, 121 PASS_REQUIRED_ENABLER_MISSING, 122 TIME_INCONSISTENCY_DETECTED, 123 PASS_ACTIVATION_RESTRICTION, 126 PASS_EVENTS_DO_NOT_MATCH and 127 PHOTO_STATUS_ERROR. Then I will check each name's declared value against this list. Some names read oddly against their conditions. PHOTO_STATUS_ERROR is sent when `hasPhotoRequirements()` fails, and the online and offline paths report a null weighted event as 119 in one place and 126 in another. I will still keep each call site's value exactly as it is, because this is a rename only and changing semantics belongs in a separate decision.

Some comments describe codes by number, such as "code 102" and "107 offline, 119 online". They stay accurate because the values do not change, and numbers there help people cross-reference logs. The `isViewAttached()` guards stay as they are. So does the online branch that calls `getView()` directly after checking connectivity, because the literal-for-name swap does not touch control flow. I also need to search the rest of the project, including other views and any shared constants, for remaining literal codes.

A test should pin the observable values. With a mocked view, it should drive each failure path and verify that `handleResponseCode` receives the same integer as before. Examples include null passes giving 104, failed enablers giving 121, a `JSONException` giving 102, and a clock earlier than the last access giving 122. For the view, it should feed each integer to `handleResponseCode` and assert that the same dialog string resource is shown as before.